The use case that loads the synopsis screen's view state is still built on the old use-case base, the old asset mapper, the old fetch options and the old progress-event wrapper. Meanwhile, the screen state, the progress use case and the related load-more path now use flows, a new mapper contract and related-section options. As a result it no longer fits its neighbours. It should produce the content state that the screen now expects, with progress events as a plain flow, and fetch archived lists as past related content. VOD programme durations should also come out in the right milliseconds.

Today LoadViewStateUseCase extends UseCaseCoroutineAgnostic and maps with AssetMapper2. For SynopsisMode.ARCHIVED_LIST it fetches with AssetFetchOptions(assetType). On success it returns HeroViewState.Rendering, and its progress events come wrapped in a FlowCollectorWrapper. The screen state now has a ContentViewState that carries optional content and a Flow<SynopsisAction2>. ContinuousUpdateProgressUseCase is a FlowUseCase that emits SynopsisAction2.UpdateProgress and takes the progress input data that Asset2 now names. LoadMoreUseCase already passes a RelatedSection as the fetch options and uses SynopsisMapperContract. This use case is the odd one out, and it has to move to those same types or it stops compiling against them.

The base class becomes FlowUseCase, and the mapper parameter becomes SynopsisMapperContract. Its toViewModel takes an asset, an asset type and a List<SynopsisAction>. The archived-list fetch passes RelatedSection.Past, which is what the archived list means: past related content, not options derived from the asset type. The success branch builds ContentViewState(viewData, updateProgressEventFlow). I still need to check that whatever this class overrides from FlowUseCase really returns a flow of HeroViewState.

For progress, the existing map turns each update into a small flow of events (events.asFlow()), so the result is a flow of flows. The old wrapper hid that. Now that the state field is a real Flow<SynopsisAction2>, I apply flattenConcat to it. That keeps each update's events in their original order and finishes one batch before the next starts. flattenMerge would interleave them, and there is no need for concurrency. The function's return type becomes Flow<SynopsisAction2>.

The VOD branch of a ProgramAsset builds its duration from asset.duration.seconds. The kdoc says an hour of seconds should give 3,600,000 ms. Reading .seconds probably yields only a component and not the whole length, so I switch to duration.total before TimeUnit.SECONDS.toMillis. A test should pin that an hour-long programme yields 3,600,000. The live branch, the series branch and the fallback of 0L for other asset types are left alone.

The actions result may now hold a wider type than the mapper accepts, so loadSynopsisActions filters to SynopsisAction with filterIsInstance. Anything else is dropped quietly rather than failing the load. The failure path still reports to CrashReporter2 and returns an empty list. For the error message I drop StringUtils and join title, newline and subtitle directly. For non-null strings the result is title, a newline, then subtitle. I should check whether either side can be null, because plain concatenation would print "null" there.

Tests should check four things. In ARCHIVED_LIST mode the repository gets fetchAssetWithOptions with RelatedSection.Past, and FULL mode still uses fetchAsset. A successful load gives ContentViewState, and its progress flow emits each update's events flat and in order. An exception while building the state still gives HeroViewState.Error, with the title and subtitle split by a newline and the asset id and type kept. Actions that are not SynopsisAction never reach the mapper. Callers that matched on Rendering, or that unwrapped FlowCollectorWrapper, probably need updating too.